When a merchant's payouts are disabled, the home screen is supposed to show an "AccountDisabled" banner with the reason's title and body, an icon, an error-coloured background, and a tap action. The collector currently builds this banner with parameter names and a brush that no longer match the shared list-item component. The banner should build against the component's current API again, so the warning still reaches the merchant.

In the merchant-emission branch, when `kycStatus.payouts.disabledReason` is set, the collector builds a `StandardItemData` using the named arguments `title`, `rowType`, `id`, `options`, `image`, `backgroundBrush`, `description` and `eventHandler`. The component now probably takes `itemTitle`, `uiRowType`, `itemTag`, `uiRowOptions`, `imageVector`, `backgroundColor`, `itemSubtitle` and `onClick`. So I rename each argument and keep the same values: `titleVal`, `UIRowType.Single`, the "AccountDisabled" tag, the same five row options, and `AuthAction.icon()`. The background changes in kind as well as name. It expects a plain colour now, so I drop the `SolidColor(errorSurface)` wrapper and pass `ColorPalette.errorTone`. I still need to check that `errorTone` is the right error shade for this surface.

For `onClick` I reuse `HomeViewModelCallbackLambda(this, 1)`, the id that sends the AccountDisabled announcement. That class needs to become a typed `Function0<Unit>` returning `Unit` so it fits a `() -> Unit` parameter. Nearby call sites move with it too: `uiState`, `availableBalance`, and the tap-to-pay argument. A test should pin down that a disabled-payouts status yields a banner with the reason's title and body, the "AccountDisabled" tag, and a click that sends the announcement. It should also check that the banner clears on a later emission once no reason is present.